The tab fragment's binding class no longer matches its layout or the code that uses it. Its field names differ from the view ids the layout defines, the toolbar is typed as the wrong binding, and the view model has no getter. Fragments built on it cannot reference the tab views or toolbar consistently. Align the binding with the layout so tab screens compile and wire up correctly.

At present TabFragmentBinding exposes a public tabViewModel field and typed view fields: includedToolbar as a ToolbarBinding, then firstTextView, secondTextView, firstDivider and secondDivider. The constructor takes the same five views in that order. Its only accessor is the abstract setTabViewModel. Callers elsewhere now use names such as inToolbar, and EventFragment reaches into inToolbar for an image view. I also need to confirm that the toolbar include is typed as ListItemBinding. So the field names and the include's type in this class are out of step with the layout. I will rename the fields to inToolbar, tvFirstTab, tvSecondTab, firstTabIndicator and secondTabIndicator, and retype the toolbar as ListItemBinding.

I will make the view model a protected field named viewModel, following the pattern RecommendActivityBinding uses with mViewModel and a getter. I will add getTabViewModel to return it. setTabViewModel stays abstract, so the generated implementation must assign that field. I still need to check that it does, or the getter returns null. The constructor order must match what the subclass passes. Swapping the two TextViews or the two Views would compile but bind the wrong tab. Any code that still reads tabViewModel directly, or the old view names, has to be updated. A test should inflate a tab fragment and assert that selecting each tab toggles the matching indicator. It should also assert that getTabViewModel returns the model that was set.